The model classes in this package, ApiResponse among them, rely on placeholder nullability annotations (NonNull2, Nullable2) and a Preconditions2 helper for equality. The project does not provide these, so the classes don't build cleanly. Move them onto the standard AndroidX nullability annotations and the Kotlin runtime's equality helper, so they compile and tooling reads their nullability correctly.

ApiResponse marks message, getMessage and toString with @NonNull2, and marks data, getData and the equals parameter with @Nullable2. None of these annotations are imported. In equals, it compares message and data through Preconditions2.areEqual. The other models use the same placeholders, but they don't agree on the helper. ClassFieldMap and FullScreenAdRecord call Preconditions2.equal, BannerAction calls equalsNullable, and ApiResponse and the walker node call areEqual. I'll replace the annotations with androidx.annotation.NonNull and Nullable, and replace every comparison with kotlin.jvm.internal.Intrinsics.areEqual, which already compares possibly-null operands correctly. That way a single helper replaces three inconsistent names. I'd rather not add a new local utility class, because the Kotlin runtime probably already ships with the app.

Each file needs the three imports. Any argument checks in constructors, like FullScreenAdRecord's, move to Intrinsics.checkNotNull, and that still needs a look, because its signature has to fit the second, message argument. The ApiResponse logic stays as it is: the code comparison, the hashCode, and toString with its StringDecoder2 calls are untouched. A test should pin down that equals returns true for two responses with equal code and message and both data null, and returns false when only data differs.